The screen base class and the choice item class have been renamed across the project, and their accessors have new names too. ChoiceGroup still extends BaseScreen and still builds, casts and calls ChoiceItem through getText, getImage, setImage and select, so it no longer fits the rest of the code and breaks the build. ChoiceGroup should use the current names. Everything it does today must stay the same: single-select keeps exactly one item selected when any exist, multi-select toggles per item, and out-of-range indices are ignored or return null or false.

ChoiceGroup is an abstract screen that keeps a Vector of per-item objects. Today it extends BaseScreen, and every item it creates is a ChoiceItem. The constructor that takes string and image arrays wraps each string in an item. It gives a null image when the images array is missing or shorter than the strings. Then enforceSelection runs, and in single-select mode (selectType 1) it selects the first item if none is selected. addItem and insertItem create items the same way. insertItem accepts an index equal to size() as an append. The getters and setters cast elements back to ChoiceItem and call getText, getImage, setImage and isSelected, and they guard each index against the Vector's size.

The rename reaches well past this file. ScrollThread2 now holds a Screen, GameScene extends Screen, and the sibling item classes have new names. So BaseScreen and ChoiceItem no longer match what the rest of the code uses, and this class has to follow. The item class's accessors were renamed as well. Label text comes from getLabel, and the image is read and written through getIcon and setIcon. The action that flips an item's selection is now toggle, not select. I only need to swap names. The control flow stays as it is.

One spot needs care: the selection switch in setSelectedIndex-style code. Case 1 clears every item's flag and then deliberately falls through into case 2, which calls the item's select action on index i. I am only renaming that call to toggle. Since case 1 has just cleared everything, toggling i in single-select still leaves exactly i selected. In multi-select the call flips i alone, as select did before. I keep the fallthrough and the comment above it, and I do not add a break. It would be possible to replace the toggle with an explicit setSelected(true) in the single-select path. But that changes the shape of code that already works, and it goes beyond a rename.

I could keep thin old-name wrappers on the item class instead, such as a getText that forwards to getLabel, so this file need not change. But other files, GameScene and ScrollThread2 among them, already use the new names directly. Mixed names would leave two spellings for one concept. A clean swap here is simpler.

I should look for edge cases in the casts. Every element in items is created by this class, so each cast to the new item type stays valid as long as nothing else inserts into the Vector. I should check that ToggleItem's constructor takes the same (owner, String, Image) arguments and accepts a null image, because the constructor path passes null for missing images. I also need to confirm that Screen's constructor signature matches what ChoiceGroup's own constructor passes to super, and that any subclasses of ChoiceGroup, and any callers that treat it as a BaseScreen, are updated. Those still need a look.

A test should pin down the current behaviour. Constructing single-select with several strings leaves index 0 selected. Selecting index 2 in single-select leaves only index 2 selected. In multi-select, selecting the same index twice flips it back off. An images array shorter than the strings gives null from getItemImage for the extra items. getItemText and getItemImage return null for indices out of range, and isItemSelected returns false for them. insertItem at size() appends the item.